Storing country configuration for a market breaks on the settings and regional mapping paths. ValueStoreFunction hands back the DAOs' RxJava 2 completables, while the rest of the pipeline and the new configuration round-trip test expect RxJava 3. The function should return an RxJava 3 Completable for both paths, so settings and regional mappings can be stored and read back like the other configuration parts.

Today ValueStoreFunction chains deleteByMarketSelector(marketSelector).andThen(insert(...)) on the settings DAO for Settings2 and on the regional mapping DAO for the map case, and returns that chain unchanged. Those DAOs come from room-rxjava2, so the returned object is an RxJava 2 Completable. Code that consumes the result with io.reactivex.rxjava3 types, such as a test doing blockingAwait on an rxjava3 Completable, cannot take it. ArticleFilters returns a Pair, not a completable, so it has no conversion problem.

Moving the DAOs to room-rxjava3 would touch generated code and other callers, so I keep the DAOs on RxJava 2 and bridge at this one point. I turn the RxJava 2 chain into a Flowable, which is a Reactive Streams Publisher, and wrap it with rxjava3 Completable.fromPublisher. That avoids adding a separate interop library. A short comment will explain why the bridge is there. The delete-then-insert order stays the same, and completion and errors should pass through the Publisher. A test should store settings and a regional mapping for "de-DE" in an in-memory Room database, await the rxjava3 Completable, and check that the values read back match.